Opening the link screen checks whether the server is reachable before loading the list, but that check probably runs on the main thread and can freeze the UI for up to the 5000 ms timeout. The screen should stay responsive, then either load the links or show the no-internet dialog.

Right now onActivityCreated calls GetConnection.isConnectedToServer(Url.host, 5000) inline. It then either starts LinkData or calls Data.DialogInternet(act). A blocking reachability probe on the UI thread can stall for the full timeout, and recent Android versions may reject it outright. The same inline check appears in the about, contact, login and register fragments, so I want one shared asynchronous helper rather than patching each screen. That helper is GetConnection.whenConnected, taking the fragment, host, timeout, and a success and a failure Runnable.

I pass the fragment because the check now completes later, possibly after the user has left the screen. The helper should probably skip both callbacks once the fragment is no longer added. The about and contact fragments get matching isAdded() guards in their onPostExecute. The branching itself stays the same: success starts the download, and failure shows the dialog and leaves the list without an adapter. A test should confirm the probe runs off the main thread, exactly one Runnable runs on the main thread, and neither runs after detach.